Three things in the shared activity base class behave wrongly. Delivery settings from the server lose their fractional part, so a per-km charge of 2.5 is used as 2 and customers are under- or over-charged. Removing the last fragment does nothing in normal use and only acts after the activity's state has been saved, which is backwards. When the in-app review flow fails, the Play Store page opens twice instead of once. Fractional delivery values should be kept as sent, fragment removal should work while the activity is active, and the store should open exactly once.

When the delivery settings response has "response" true, the code reads the five keys with getInt. getInt accepts a numeric string and drops any fraction, so a value of 2.9 becomes 2. The result is then concatenated with "" and parsed with Double.parseDouble into MAXDISTANCE, CHARGES, DELIVERYGST and the other fields. Those fields are already doubles, so the int step is the only place precision is lost. I switch the five reads to getDouble. getDouble also accepts numeric strings but keeps the fraction. The all-or-nothing behaviour stays: every key is read before any field is assigned, so a missing key still throws JSONException and leaves the old values. The string round-trip is now redundant. I leave it in place to keep this change small and just correct its comment. Callers that read these fields probably expect doubles already, but that still needs a look.

In removeFragment the guard is fm.isStateSaved(). So the last fragment is only touched once the manager has saved state, which is exactly when fragment transactions are probably not allowed. In normal use the method does nothing. Negating the condition gives the intended rule: remove the last fragment only while state is not saved yet, and otherwise do nothing. I keep the null and empty checks on getFragments.

For the review flow, launchReviewFlow's task has both an OnFailureListener and an OnCompleteListener that each call launchMarket. A complete listener fires on failure as well as success, so a failed flow opens the market twice. One option is to drop the failure listener and always launch from the complete listener. I prefer to keep the failure listener and launch from the complete listener only when task1.isSuccessful(). That keeps the two outcomes separate and makes each path call launchMarket once. The existing comment is still accurate: the API does not say whether a review was shown.

Tests should check these cases. A response with a value of 2.5 sets the field to 2.5. A numeric string is still accepted. A missing key leaves all fields unchanged. removeFragment removes the last fragment when state is not saved and does nothing once it is saved. launchMarket is invoked exactly once on a successful review flow and exactly once on a failed one.